The network calls in GenTieActivity tell ConnectWeb.sendPost how to parse the response by passing bare integers such as 10 and 17. Nothing at the call site says which response shape each number means, so reading or changing these calls means looking up the numbers in ConnectWeb. We want every call site to name the parse mode it asks for, consistently with the other screens that use the same mechanism. Each request must still select exactly the same parsing as before.

In GenTieActivity, sendPost is called in four places: the initial paged load with pageNumber, pageSize and c_p_id, the pull-down refresh keyed on the first c_id, the load-more keyed on the last c_id, and the add/refresh path that posts to handler_add1. Three of these pass 10 as the last argument. The load-more passes 17. These numbers pick a branch in ConnectWeb's response handling, and nothing at the call site explains them. Other screens pass 11, 16 and 18 in the same position.

I want one set of shared named constants holding these selector values, and every caller across the screens using them instead of literals. The alternative is an enum or per-endpoint wrapper methods in ConnectWeb. That would change sendPost's signature and its internal dispatch, which is more than this needs. Constants keep the int parameter and the dispatch untouched, so behaviour cannot drift. The catch is that each constant must hold exactly the literal it replaces: NEWS_LIST for 10 and DEMANDACTION for 17. I probably also need to check that this file can already see StaticMember, since some other screens need a new import for it. It's odd that the load-more call uses a different mode from the other three, but I'm keeping 17 as it is rather than changing behaviour here.

A test, or a careful comparison, should confirm that NEWS_LIST equals 10 and DEMANDACTION equals 17, so each request still takes the same parsing path. The handler what codes (1 and 100) stay unchanged.